When the till is set up without card verification, the new-member (添加), recharge (充值) and report-loss (挂失) keys on the member card screen ask for supervisor authorisation for operation "115". Once the supervisor confirms, nothing happens: the member form, recharge dialog or loss dialog never opens, and the cashier is stuck. The confirmation should carry the cashier on to the action of whichever key asked, exactly as if verification had been passed. Without this, member registration, top-ups and loss reports can't be done at all on tills that don't verify with a card.

Today the add_new_member and function_recharge cases in onClick, and reportTheLoss, all check MyResManager.getInstance().isVerifyWithCard. If it is false, they open a GiveAuthDialog with operation code "115", pass the fixed string "userid" as obj1, and stop. When the supervisor confirms, OnClickGiveAuthDialogSure is called with the operation code and obj1, but its body is empty. The existing comment even says "115" is not handled there. So the dialog gates the action and then drops it, and the string "userid" gives the callback no way to tell which key asked.

My plan is to pass the key itself as obj1. The two onClick cases pass v, and reportTheLoss passes function_lost. On "115" the callback sets a fragment field, authorised, to true, calls onClick((View) obj1) so the same case runs again, then sets the field back to false. Each of the three gates also accepts authorised as an alternative to isVerifyWithCard, so on the second pass it falls through to the real work. I prefer re-entering onClick over copying each action's body into the callback, because the flow from the key stays in one place and can't drift from what the key normally does. The report-loss path depends on onClick's function_lost case reaching reportTheLoss, which probably is how that case is wired; I will confirm it. A switch on a tag string in the callback would work too, but it would add a second map of keys to actions.

Edge cases. The flag must not leak: it is cleared right after the synchronous onClick call. The dialogs are shown from inside that call, so nothing later sees it still set. If the action throws, the flag stays true, and a try/finally would be tidier. I'll look at whether any of these paths can throw. Other callers that hand GiveAuthDialog a different operation code are unaffected, because the callback only acts on "115". The cast to View assumes every "115" dialog in this fragment now passes a View. I need to check this fragment for any other setOperationCode("115") call that still passes "userid", since that would throw a ClassCastException.

A test should switch isVerifyWithCard off and press 添加, 充值 and 挂失 in turn. For each key it should confirm the authorisation dialog and assert that the matching member, recharge or report-loss dialog then appears. It should also press a key again afterwards and check that the authorisation dialog reappears, which shows the flag was reset.